The phone album's video cells should show each clip's real length, read from the file the way the phone's media framework reads it, instead of the "01:23" the album test expects today. A placed 2-second clip should read "00:02", and a freshly recorded video should show its own length.

The album test today expects the second cell's duration_tv to read "01:23", which is not the length of the clip the test places. The placed clip lasts 2 s, so once the album reads the length from the file, the cell must read "00:02". I keep the rest of that test as it is. It still expects two items, then clicks the cell and opens ShowVideoActivity. A comment on the assertion records where the value comes from, so nobody mistakes "00:02" for a magic number.

Reading durations probably makes loading the album slower. The empty-album test waits on a condition that is always false and then checks that empty_view is VISIBLE. I give that wait an explicit 10000 ms so the album has time to finish scanning, and I do not rely on the default timeout. RecordTest should also open MediaActivity on the save path and check that the recorded video's cell matches "00:" followed by two digits. That ties the feature to a real recording and not only to placed media.